Some declarations in ModelViews still use unclear short type names, and one call uses an unclear method name. The header row's start arrangement is typed as `gs`. `requestAndAwait` takes its continuation as a `zw4`. The awaited result is read through `result.E(continuation)`. This makes the code hard to follow and keeps it from lining up with the real Compose, Kotlin coroutine and deferred APIs. These spots should use the proper library types and the named await call, with behaviour unchanged.

At present the header row in ModelViews gets `Arrangement.INSTANCE.getStart()` and stores it in a variable typed `gs`, then passes it to `RowKt.a` along with the top alignment. What that value is, is `Arrangement.Horizontal`, so I'll declare it that way. The row's measure policy gets the same value as before. `requestAndAwait` looks up the WebSockets plugin and builds the statement. It then launches `nf0` on the client with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and returns `result.E(continuation)`. The continuation parameter is really a `kotlin.coroutines.Continuation`. The `E` call is the deferred's suspending await, so naming it `await` says what the method hands back. It still returns whatever await yields, which may be the suspended marker, and never the statement or the job. I'll update the comment to match.

I'm only renaming types and the method, not changing logic, so the calls and their arguments stay the same. The same cleanup is going on elsewhere, such as `ProducerScope` in a ChannelFlow subclass and `CharSerializer.INSTANCE` in a serializer. I still need to check that `result`'s declared type actually exposes `await`. I also need to check that callers of `requestAndAwait` passing a continuation still compile against the wider `Continuation` type. A test should confirm that `requestAndAwait` still launches the request and returns the awaited value, or the suspension marker.